The code that imports androidx.viewbinding.ViewBindings gives it different local aliases in different files: ChildViewFinder in some, ViewLookup in others. This makes the child-view lookups harder to read and to search for across the codebase. Every file should refer to the class by its real name, ViewBindings, with no change in behavior.

Right now this class imports ViewBindings under the alias ChildViewFinder and calls ChildViewFinder.findChildViewById for R.id.icon and R.id.text. Sibling classes such as BottomBarMainItem and BottomBarArticleView use the alias ViewLookup for the same class. The aliases add nothing, and they hide which library the lookups come from. A search for ViewBindings misses every call site that goes through an alias. The fix is to import ViewBindings without an alias and rename each call. I won't introduce a shared wrapper or settle on one of the existing aliases, because either choice would keep the indirection.

The rename doesn't touch behavior. The order of missingId updates stays the same, as do the nullable casts and the BottomBarTabbedItemBinding construction. The BottomBarMainItemBinding alias import is a separate question, and I'm leaving it alone here. I still need to check the remaining files with the same pattern, such as BottomBarPrompt, TheLatestArticlesFragment and the login steps, so that no alias survives. After that, a grep for "ViewBindings as" should return nothing. A compile run is the main check. The existing view-inflation tests should pass unchanged, including the ones that check a missing view is reported by its resource name.